Every caller of the document's body accessor casts the result to DElement before using it. This happens in the element's bounding and offsetParent code and in the document's fg/bg colour accessors. The accessor should hand back a DElement directly, so callers stop repeating the cast and the typing states what the body is.

Today getDBody() apparently returns a wider type. So getBodyElement() in DElement, the _offsetParent case in the property switch, and getFgColor, setFgColor, getBgColor and setBgColor in the document class all cast the result of getDBody() to DElement. Each cast is an unchecked assumption spread across files. If the body were ever something other than a DElement, it would fail at runtime rather than at compile time. Narrowing the declared return type of getDBody() to DElement fixes the assumption in one place, and the casts become redundant, so I drop them. A null body still flows through unchanged, and the null checks in the colour accessors stay as they are.

The alternative is to keep the wide return type and add a typed helper. That would leave two accessors for the same thing, so I prefer changing the signature. I still need to check whatever field or lookup backs getDBody() to confirm it really holds a DElement. I also need to find any overrides or other callers that rely on the wider type. Tests should confirm that offsetParent returns the body element, and that bgColor and fgColor round-trip through the body attributes, including when there is no body.